In the password prompt, if the user taps "not my account" and then rotates the device while that bottom sheet is open, the sheet comes back empty. Its title, buttons and actions are gone, so the user sees a blank panel that does nothing. After a rotation the sheet should simply go away, not reappear with no content.

The "not my account" sheet in VkAskPasswordActivity is a ModalBottomSheet, a DialogFragment whose content and callbacks are handed in by a builder at show time, not stored in arguments. When the activity is recreated, the fragment manager restores the fragment under its tag, "NotMyAccount", through the no-arg constructor. The builder's content is never reapplied, so the restored dialog is blank. Saving the builder's lambdas and views into a Bundle isn't practical. Having the activity rebuild the sheet after restore would push that work onto every caller. So I'll make ModalBottomSheet itself dismiss in onCreate when savedInstanceState is non-null. I'll use dismissAllowingStateLoss, because a normal dismiss during restore could be rejected once state has been saved. This covers every sheet built through that class, and a sheet shown fresh (null state) is untouched.

The test starts extendToken so the activity launches, builds it with Robolectric, and clicks vk_ask_password_not_my_account. It then idles the main looper, recreates the activity and idles again. Finally it asserts that findFragmentByTag("NotMyAccount") returns null, which needs an assertNull import.